The recommended tab on the home screen still uses the old hook names for refreshing and for setting up its list adapter. The shared home-tab base class is being reworked, so this tab should adopt its new lifecycle and keep loading, refreshing and rendering its rows as before.

Today HomeRecommFragment overrides onRefreshData, which posts "action_refresh_one_to_one_consult_list" on RxBus and then calls loadData. It also overrides registerItemBinders to register the banner, tool-resource and new-comer binders on the RAdapter. loadData itself is private. It fires loadTopBanner and, unless LoginStore.isVisitorMode(), the other row requests in parallel. If BaseHomeTabSubFragment now declares its hooks as reloadIfStale and initAdapter, the old @Override methods no longer compile. The base probably also expects to call loadData itself, so it has to become protected rather than stay private.

I keep each body unchanged and only move it under the new hook. That means the refresh path still posts the consult-list event before loading, and the adapter registration still covers the same binders. I'd rather not add forwarding shims in the base, because they would leave two names for one hook. The other subclasses of the base need the same renames, which still needs a look. A test should check that a stale tab reload posts the RxBus event and requests the banner. In visitor mode it should load only the banner, and all binders should still be registered.